The multi-cart toggle is read in several different ways across the code base: as a method or property named for multi-cart, and as a generic enabled property. We want one consistent way to ask whether multi-cart is on, so callers and tests stop diverging.

Here the cart places delegate asks `multiCartToggleProvider.isMultiCartEnabled()` twice. The first check picks `CartPlaceUpdate.Multi` when the toggle is on and `cartState.places.size > 1`. The second emits `CartPlaceUpdate.Single` when the place is active or the toggle is on. Otherwise it falls back to `Empty`. Other callers differ: `RetailCartButtonStateProvider` reads an `isMultiCartEnabled` property, while `OrdersInteractorImpl` and `CartActionsInteractorImpl` read an `isEnabled` property. I am settling on a single `isEnabled()` call everywhere. I choose a function rather than a property because several callers depend on the value being read at call time. For example, `CartManagerActionsImpl` notes that the toggle is read when the Single is built.

The branch logic in this delegate must stay exactly the same; only the call changes. Every caller has to move together, including the files I am not touching here, and any remaining old-style access still needs a search. Tests that stub the provider need updating to stub `isEnabled()`. They should pin down three cases: `Multi` when the toggle is on with two or more places, `Single` for an inactive place when the toggle is on, and `Empty` for an inactive place when the toggle is off.